The push-notification thread still fills in notifications through the old setLatestEventInfo call on a notification object the service keeps. That API is deprecated and gone from current Android. So the app's new-push alerts (the ad one and the periodic item one) either fail to build or fail to show on recent platform versions. Both alerts should go on appearing, keeping their title, text, tap target and app icon. They should play the default sound and dismiss themselves when tapped.

Today PushNotifyThread reuses service.notification and calls setLatestEventInfo with the service, the msg_new_push title, the item text and a PendingIntent. It does this for the ad path, which uses viewPendingIntent to open a URI, and for the refresh path, which uses contentIntent once getRefreshPushTime() reaches Prefs.getPushTime. Newer SDKs dropped setLatestEventInfo, so this no longer compiles against them or works on devices running them. The fix is to build each notification from scratch with Notification.Builder and assign the result back to service.notification, so that notificationManager.notify and the existing notificationId++ stay as they are.

I keep both paths the same: small icon R.drawable.app_icon, the same title string, the item text, each path's own content intent, DEFAULT_SOUND and auto-cancel. Building a fresh object each time avoids leftover state from the earlier notification when both fire in the same pass. The icon, sound and flags that the service used to set on its shared notification probably need a look, since that setup may now be redundant. A test should check that each path posts a notification with the right title, text and content intent, and that ids go up so the two don't replace each other.